When the share-deal screen is opened with a "value" other than 1 (for example 0, to skip the button panel's slide-in), it closes the moment it appears, so the user never gets to pick a share target. It should stay open on first display and close only when the user comes back to it after sharing. Separately, a deal title or image URL containing a double quote or backslash produces a broken Facebook attachment, so the post fails or shows a mangled name. Titles and image URLs should reach Facebook exactly as written.

The resume handler, onResume going by the comment, closes the screen whenever value != 1. The comment means this as "returning to this screen closes it." But Android also runs onResume when the activity first shows, so the check fires right after onCreate and the screen finishes before the user can act. I want to tell the first resume apart from later ones. The simplest way is an isShown field: finish only when value != 1 and isShown is already true, then set isShown to true. Later resumes, such as after a share activity or dialog returns, then close the screen as intended. I also want to sharpen the onCreate comment on value so it says the close happens when the user returns.

The Facebook attachment is assembled by string concatenation. The title, prefixed with "Offer Hunter: ", and mDeal.dealImageURL are dropped between literal quote marks. Any quote or backslash in them ends the JSON string early or forms a bad escape, so the server can't parse the attachment. I could hand-escape with replace calls, or rebuild the whole thing with JSONObject and JSONArray. JSONObject.quote is the smaller fix: it returns the value already wrapped in quotes and escapes quotes, backslashes and control characters. So I only swap those two insertions and leave the literal quote marks out around them. The link and the media href are built from a constant prefix and the int marketId, so they can stay as they are. URL-encoding the whole string afterwards stays unchanged.

A test should build the activity with value 0 and a title containing both a quote and a backslash, then assert it is not finishing after setup. It should then tap the Facebook button and wait for the activity to finish. Finally it should URL-decode the posted "attachment", parse it as JSON, and check that name and media[0].src come back exactly.